The runner buttons show on the key pad whenever a pitcher-type layout is active: pitcher, super pitcher, or super pitch position. They should appear only on the batter layouts. Showing runner controls while pitching clutters the pad and offers actions that do not fit that mode.

In GKeyPad's drawing code, a compound condition decides whether buttons[ID_RUNNER1] and probably the buttons after it get drawn. Today that condition accepts three batter types, KEY_PAD_TYPE_BATTER, KEY_PAD_TYPE_SUPPER_BATTER and KEY_PAD_TYPE_SUPPER_BATTER_WITH_BUNT. It also accepts KEY_PAD_TYPE_PITCHER, KEY_PAD_TYPE_SUPPER_PITCHER and KEY_PAD_TYPE_SUPPER_PITCH_POSITION. So the runner controls render in pitcher modes too. The fix is to narrow the check to the three batter types. I prefer that to adding a separate pitcher-only guard inside the block, since the condition is already the single gate.

This changes only what is drawn. I still need to check whether the touch or key handling for the runner buttons uses a matching type check. If it does, it should be narrowed the same way, or an invisible button could still respond in pitcher mode. A test should confirm that for each of the three pitcher types the runner buttons are neither drawn nor active, and that the three batter types still show them.